The registry push test in RegistryJobsTest does not exercise what a user actually does. It calls the push dialog function directly, then pushes and refreshes the registry tree itself from test code. So a broken wiring between the push action, its dialog and the tree refresh would go unnoticed. The test should drive the real "Docker.RemoteServers.PushImage" action on the image's node. It should answer the dialog as a slow reader would, and expect the pushed tag to appear in the registry tree on its own.

Right now the test opens the dialog through showPushImageDialog with typed answers and captures the returned DockerRepositoryModel. It asserts the namespace and registry on that model, then calls image.push(...).await() and refreshDockerRegistry(answered) itself before walking the registry root for the tag. Everything after the dialog is the test doing the action's job. It checks the pieces, not that the action chains them. The fixed tag "pushed" is also a weakness: a leftover tag from an earlier run against the same loopback registry could make the final lookup pass by accident.

I want the test to go through the host instead. I print the "services" listing and find the numbered node for IMAGE with a regex. Then I execute "action Docker.RemoteServers.PushImage <node>" while ConsoleIO.input feeds the same slow answers, with a 700 ms sleep per line, so the registry's namespaces still load in the middle of the dialog. Since the action pushes and then refreshes asynchronously, I poll with h.await until the h-reg / d5 subtree contains the tag. I wrap each attempt in runCatching so a missing node or a half-loaded tree counts as "not yet" rather than failing. The tag becomes unique per run via System.nanoTime(), and `pushed` is built from it so the cleanup removes the right local image. The returned image handle is no longer needed.

The model-based assertions go away because no model is exposed any more. What's left is that the dialog output names "Registry [loopback]", and that the tag really arrives in the refreshed tree. That covers both the dialog picking the registry and the action finishing the push plus the refresh.